Every caller of the Realm helper's findAll/getAll must cast the result to RealmResults of the model it asked for, which triggers unchecked-cast warnings and lets type mistakes slip through. Queries should return correctly typed results so callers need no casts.

Today `onSuccess` reloads the stored rows with `getRealmHelper().findAll(AppInfoModel.class)` and casts the result to `RealmResults<AppInfoModel>` before storing it in `appInfoResults` and calling `updateLoginViews()`. The cast exists because the helper probably returns a raw or wildcard type. The same pattern appears in the other success callbacks, the adapters, `EventFragment`, `FullScreenNewsFeedActivity` and `SocialLoginActivity`. `TwitterFragment` goes further and casts each `get(0)` to the model class. The real cause is the helper's signature, so I'm fixing it at the source by making the class argument drive the return type. Suppressing warnings at each call site would leave the problem in place.

Once the helper's `findAll`/`getAll` return typed results, this handler simply assigns the result, and the `RealmResults` import becomes unused and goes away. Behavior stays the same: the same query runs and `updateLoginViews()` is still called. Every other caller needs the same cleanup, and I still need to check for any callers that relied on the untyped result. Compilation without unchecked warnings is the main check.